After the fragment list behind this pager adapter is reordered, the pager can keep showing the fragment that used to sit at a position instead of the current list entry. The behavior is easy to miss, so whoever edits the list should be able to see plainly when it happens.

Today getItem just returns fragments.get(position). A Javadoc says the item id is the position, so a fragment the manager still holds under that position's tag is reused and the list entry is not consulted. That is the cause. The tag is built from the container id and the item id, so with container id 5 and position 2 it comes from (5, 2). When the list is reordered, the tags stay tied to positions while the fragments move, and the wrong fragment is reused. The Javadoc sits on getItem, but getItem only runs when no fragment is found under the tag. I want that explanation inside the method, spelled out with a concrete example, where someone changing the list will read it.

I am also bringing in ViewGroup, since the container is one of the two parts the tag is built from and I expect to work with it. I still need to check whether any override that takes the container belongs in this class. Overriding getItemId with a stable per-fragment id is another option, but the related files have to agree on identity first, so I am leaving that open. A test should swap two list entries and assert which fragment each position shows afterwards.